Cookies set through the cookieManagerExtension channel's setCookies, with an expiresDate, do not survive once session cookies are cleared. The WebView keeps them only as session cookies, so saved preferences such as language are lost. A cookie with an expiry date should persist until that date.

Today CookieManagerHandler builds a Set-Cookie string for each cookie and appends the expiry as "; Expires=" followed by Date(it as Long) turned into a string by Kotlin. Date.toString() gives something like "Tue Jun 04 12:00:00 JST 2024". It uses the device's time zone and is not the HTTP date form, so CookieManager probably can't parse the attribute and treats the cookie as a session cookie. I format the millisecond value with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss 'GMT'", using Locale.US so day and month names stay English on any device, and with the time zone set to GMT. I use a fresh formatter for each cookie because SimpleDateFormat isn't thread-safe. Max-Age would be another way, but it needs the current time to work out, and Expires maps directly onto the absolute date we receive.

In MainActivityTest the test sets up the activity and calls setCookies with "lang"="ja" and an expiry one day ahead. Then it calls removeSessionCookies(null) and asserts that getCookie still returns "lang=ja". That proves the expiry was understood and the cookie kept.